On the KTV mic list, every entry with a non-zero musicId shows an empty song name. Only the no-backing-track case (musicId 0) displays anything. Entries with a real track should show that song's title, taken from the songs downloaded on this device. If the song was not downloaded here, the name should be left blank rather than keep stale text from a recycled row.

Right now onBindItemViewHolder gets KtvSongListManager.getInstance() and throws the result away. The comment says the return value is not used. The only branch that touches holder.songName is musicId == 0, which sets the no_bgm_sing tip and hides singerName. For any other id, songName is never set. A fresh row stays empty, and a recycled row keeps whatever the last bind put there, possibly the no-BGM tip. The manager is already at hand, and loadSongsFromDb() returns the downloaded KtvSongItem list (ktv_music), so that is the natural source. I keep the manager reference and add an else branch. It first clears songName with an empty string, then walks the list and sets getName() for the item whose getId() equals info.musicId. Clearing first covers the not-downloaded case and the recycling problem together.

Calling loadSongsFromDb on every bind is probably a query per row. I should check whether it caches before worrying about it, but mic lists are short. The getId() comparison uses ==, so I need to confirm its type matches musicId. If it is boxed, == would compare references. The loop has no break, so a duplicate id shows the last match. singerName stays visible and untouched for this path. Tests should pin down four cases: musicId 0 still shows the tip with the singer hidden, a downloaded id shows its name, an unknown id shows an empty name, and rebinding a recycled holder from 0 to an unknown id clears the tip.